The shared test helper in the gallery tests is hard to read. It is called `dir`, yet it returns a file inside the images folder rather than a folder, and its comment describes something else again. Readers of the gallery and viewer tests have to open the helper to learn what `dir("IMG_1.jpg")` or `dir("thumbs")` means. In the same spirit, the camera-screen tests name the activity under test with a bare one-letter field. I want these helpers and fields to say what they hold, with comments that match, while every test keeps exactly the same behaviour.

Today the static helper `dir(String name)` asks `ZoomCamera.imagesDirectory` for the images folder and creates its `thumbs` subfolder with `mkdirs`. It then returns `new File(dir, name)`. So it hands back a path inside the images folder, and it leaves the thumbs folder in place as a side effect. The `photo` and `clip` helpers write through it. The tests also use it directly: to drop junk files such as `VID_4.3gp` and `notes.txt`, to reach the thumbs folder as `dir("thumbs")`, and to check that deleted photos like `IMG_1.jpg` are gone.

The name is the problem. A call like `!dir("IMG_1.jpg").exists()` reads as though a directory were being tested. The doc comment, "The images folder with the thumbs folder the camera keeps in it", describes a folder, not the file the helper returns. Inside the helper a local variable is also called `dir`, which shares the method's name and adds to the muddle. The one caller for which "dir" fits is `dir("thumbs")`, and even there the name only fits by accident.

I will rename the helper to `inImages`, so each call reads as "this name in the images folder". I will rewrite its comment to say it returns that file and makes the thumbs folder first. I considered splitting it into a file helper and a separate thumbs-folder helper, since the tests reach the thumbs folder often. But one helper that resolves any relative name stays uniform. It already serves `inImages("thumbs")` and the viewer tests' `"thumbs/IMG_1.jpg"`, so a second helper would add surface for no gain. The `mkdirs` side effect must stay as it is. The thumbnail assertions, such as `thumbs.list().length == 3`, probably depend on the folder existing before the gallery or viewer writes into it.

The helper is static and package-visible, and the viewer tests call it with `thumbs/IMG_1.jpg` paths, so the viewer test class has to move to the new name as well. I will check how it reaches the helper, whether by static import or by its own copy, and make sure no other test class still refers to `dir`. The compiler will catch any caller I miss, because the old name will no longer exist.

Alongside this, the camera-screen test class stores its activity in a field named `a`. That field appears in calls like `a.filtersScreen`, `a.getString(...)` and `Device.shoot(a)`. I will rename it to `zoomCamera` so those lines read as what they touch. Its class comment names an issue and item numbers. That reference says nothing to someone reading the code, so I will keep only the description of what the class covers.

None of this changes behaviour, so no new test is called for. The point to pin down is that the existing gallery, viewer and photo-job tests compile and pass with the same assertions, file names and waits as before. The renamed helper must still create the thumbs folder before returning, and must still resolve names relative to the same images folder.